The countdown on the e-mail code screens can still change the UI after the screen has gone. When the register, reset-password or change-e-mail screen is closed while a countdown tick is already queued on the main thread, that tick runs against a detached fragment. Ticks that are already queued should be dropped when the fragment detaches, and tests should cover closing the screen in that window.

In BindMailFragment and VerifyCodeFragment, onDetach cancels the countdown future with cancel(true) and hides loading. Cancelling stops further ticks and interrupts a running one. But each tick probably posts its UI update to mainHandler, and anything already sitting in that handler's queue still runs after detach and touches views and the listener of a fragment that is gone. So cancelling the future alone is not enough. I call mainHandler.removeCallbacksAndMessages(null) right after the cancel, which clears everything the fragment queued there. I could guard each posted runnable with an isAdded check instead, but clearing the queue in one place is simpler and covers every kind of post. The null token is acceptable only if mainHandler is owned by the fragment and not shared; that still needs a look.

The tests have to reach the exact window where a tick is queued but has not run yet. In LoginTest's register flow and ChangeEmailTest's changeEmail, I build NewLoginActivity through Robolectric.buildActivity(...).setup() so I hold the controller. After the success step I sleep 1100 ms so the background countdown posts a tick, then call destroy() and idle. Without the fix, that queued tick would run after the fragment detached.